The chat settings dialog builds its list adapter with two event handlers. The item click handler is cast to the function type the adapter expects, but the UI event handler is passed uncast. This probably fails to compile or mismatches the adapter's callback type. The dialog should build cleanly, and toggling a setting should reach the dialog.

In ChatSettingDialog, the adapter is built from the context, a ChatSettingItemClickHandler(this, 0) cast to (ChatSettingItem) -> Unit, and a UiEventHandler(this, 3) passed as is. The first handler is cast so it fits the adapter's click-callback parameter. The second probably needs the same kind of cast, to (ChatSettingItem, Boolean) -> Unit. That type pairs an item with a boolean, likely its switch state. Without the cast, Kotlin probably rejects the argument, or resolves to a constructor the dialog doesn't mean to use.

I'll cast the UiEventHandler at the call site, the same way the click handler is handled, rather than changing the adapter's constructor or the handler class. It's the smallest change and keeps both callbacks consistent. The cast is unchecked at compile time. I still need to check that UiEventHandler with id 3 really implements the two-argument invoke, or the cast will fail when the adapter is created. A test should open the dialog, toggle a setting and confirm the dialog receives the item and the new state.